The null checks in the GraphQL adapters go through calls like `sd.a_2.E(reader, "reader")` and `sd.a_2.B(deleteAccount)`. From the call site nobody can tell what these do or what a failure reports. `DeleteAccountDataAdapter` and its sibling adapters should state their parameter and required-field null checks in terms a reader recognises at a glance, with the same behaviour as today. That keeps the adapters readable and reviewable.

Today `DeleteAccountDataAdapter.fromJson` and `toJson` start with `sd.a_2.E(x, "name")` guards on the reader or writer, `customScalarAdapters` and the value. `fromJson` loops over `selectName(RESPONSE_NAMES) == 0`, keeps the last `deleteAccount`, and calls `sd.a_2.B(deleteAccount)` before building `DeleteAccountData`, because the field may never appear. From the call shape, `E` is probably a parameter check that carries the parameter name and `B` a plain non-null assertion, but the names make that unclear. I want each call spelled out as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, since those are the well-known forms of exactly these two checks. I'll still confirm that `sd.a_2.E` and `B` really behave that way, so that exception types and messages don't shift.

I'm choosing a one-to-one substitution over dropping the checks or hand-writing `if (x == null) throw`. Keeping the same helper type for every adapter keeps the generated-style code uniform and preserves the ordering: argument checks first, the field assertion after the read loop. `sd.a_2` stays in use elsewhere, for example `sd.a_2.V` builds `RESPONSE_NAMES` in several adapters, so only the two check calls change. The same swap has to go into the other adapters in the package, such as `SuccessResultAdapter`, `SuccessMutationAdapter`, `FriendRequestsAdapter2`, `RemoveTagsAdapter`, `SuccessPayloadAdapter` and `IdsAdapter`, each of which needs the new import. A test should confirm three things: `fromJson` on input without `deleteAccount` still fails at the null assertion; a null argument is still rejected; and a round trip through `toJson`/`fromJson` is unchanged.